The right-side action click listener treats its activity as a plain activity and casts it to BaseActivity on every access to the right text, the search field and the right-side callback. This clutters the code and defers a wrong-type mistake to runtime. It should work with a BaseActivity directly, with unchanged click behavior.

Right now onClick checks whether rightTv reads "取消". If it does, it finishes the activity and disables searchEditText. Otherwise it runs rightTvClickListener.onclick when that is set, tries to hide the soft keyboard, and makes rightTv focusable and focused. Every one of those field reads goes through a cast of activity to BaseActivity, which shows the listener only ever works with a BaseActivity. I want the stored reference typed as BaseActivity so the casts go away and a wrong activity is caught at compile time rather than as a ClassCastException on click. Calls like finish and getSystemService still work because BaseActivity is an activity.

Beyond this method, the field declaration and the constructor parameter have to change to BaseActivity. Every place that builds this listener then needs a look, to confirm it passes a BaseActivity. Behavior should not move. A test should pin down that a "取消" click finishes the screen and disables the search field, and that any other text runs the callback (or skips a null one) and leaves focus on rightTv.